Deleting a visit's photos narrows the Long visit identifier to an int before matching. Identifiers beyond the int range then match the wrong visit's photos or none at all. The cleanup should match on the full Long identifier, so photos tied to large identifiers are removed correctly.

Right now deleteByCheckCheckInout calls identificador.intValue() and compares the result against checkinoutVisita_id. For any id above the int range, the value wraps around. The delete then either leaves the real photos in place or removes photos that belong to another visit. The Javadoc even admits the narrowing. The fix is to pass the Long to eq() as it is and let the query builder bind it, so the full value is compared. A null identificador is still not allowed, and the comment should say that without mentioning narrowing. The count print stays the same. Converting the column type is another option, but it is not needed. Passing the real value is the smallest correct change.

The same pattern shows up elsewhere. CheckListDAO reloads a CheckList with queryForId(getIdObjectMobile().intValue()), which has the same truncation. It should query by "identificador" with the full Long value instead, so the photo cleanup runs for the right row. A test should create a visit whose id is above Integer.MAX_VALUE and attach photos to it. It should then check that only that visit's photos are deleted, and that a visit whose id equals the truncated value keeps its photos.